The banner test and the StartApp script each carry their own copy of the steps Flutter takes to put the banner on screen. Those steps are: create the view through the registered factory, then add it to the content at 320 dp wide. The copies can drift apart. I want one shared way to show the banner in tests, so the simulation stays identical everywhere.

Today BannerViewTest.create() launches the app and then does the work by hand. It asks the engine's PlatformViewsController to createView with MainActivity.BANNER_VIEW_TYPE and view id 7. It finds android.R.id.content, works out density and adds the view with FrameLayout params of Math.round(320 * density) wide and -2 tall. StartApp's "banner" command repeats the same sequence, with nextViewId++ as the id. Both are imitating what Flutter does, so that behaviour belongs with App, which already stands for "the app as Flutter starts it" and exposes call() for the Dart side.

I'll put a showBanner(int viewId) on App that returns the PlatformView and keeps the id as a parameter. That lets StartApp keep handing out fresh ids while the test still uses 7. The test casts the result to ZenreriaBannerView. StartApp keeps using getView() for its isShown check. Once the sequence moves, the test no longer needs the FrameLayout and PlatformView imports, and StartApp no longer needs the FrameLayout and Collections imports. ViewGroup stays in the test because other code there probably still uses it. The existing banner tests should pass unchanged, which shows the view still ends up in the content at the same width.